The feed's view model goes by several names: CommentsViewModel, a CommentViewModel alias, and subclasses that the screens and tasks use (EnrichmentJob, ViewModelHolder, DetailViewModel). The screen actually creates a ViewModelHolder, and each task is typed against whichever name it happened to get. This makes the code hard to follow. There should be one view model type, used everywhere, with the same behaviour as today.

Today CommentsViewModel is open. EnrichmentJob extends viewmodel.DetailViewModel, ViewModelHolder extends EnrichmentJob, and CommentViewModel is a typealias. The actions are extension functions on CommentViewModel, such as vote, delete, expandPost and addComment. Four of the launch blocks in this file take ViewModelHolder or EnrichmentJob even though they only call those extensions. PostScreens builds and obtains a ViewModelHolder, and ClickAction, PostItemContent and PostLoadCoroutine carry the subclass types. The subclasses add nothing the callers here depend on. They only spread the one object across many names.

I'm retyping every user to CommentsViewModel, not picking one of the subclasses as the survivor. The extensions already work on it, and it is the class that holds the state. With the subclasses and alias gone, the class no longer needs to be open, so I'm closing it and trimming its doc comment. UiState, PostActionCoroutine, UpdatePageRequest and GetCellpackContinuation switch their vm type, and their bodies stay as they are. ReplaceEntry already takes CommentsViewModel. The PostScreens initializer, its class key and the cast all move to CommentsViewModel. The "feed-" + projectId key stays the same, so the same instance is still shared per project. DetailViewModel probably needs a look, in case anything else extends it or relies on it. A test should obtain the view model for a project, check that it is a CommentsViewModel, and check that vote, delete and expand still update its state.